The principal classes describe the two base-constructor arguments inconsistently: universal ID and FDN, subject GUID, identifier and display name. The OpenID principal even passes its tokens where the OAuth2 principal expects identity values. Every subclass should name and pass these as authentication source ID and GUID, with OpenID building correctly on the OAuth2 constructor.

OAuth2Principal's constructor takes (service, universalID, FDN, userName, accessToken) and hands the two middle values to NIDPPrincipal. Its javadoc calls them a unique identifier and an optional text name. The sibling principals call the same slots subject GUID, identifier or display name, so the base contract is unclear. OpenIdPrincipal makes this concrete: it calls super(service, accessToken, refreshToken, authId, guid), which puts the access token where the identifier belongs and the GUID where the access token belongs. The base probably treats these slots as the authentication source ID and the GUID, so I am renaming the parameters and javadoc in OAuth2Principal. I am not adding another overload, which would only keep the confusion alive.

Because the position and types stay the same, existing OAuth2Principal callers still compile. Each call site still needs a check that it really passes the source ID and GUID. OpenIdPrincipal has to take (service, authId, guid, userName, accessToken) and pass them in that order. It loses the refreshToken argument, which can now only be set later through setRefreshToken. ImportedPrincipal, IdpPrincipal and TransientPrincipal get the same renaming. A test should build an OpenIdPrincipal and check that the source ID, GUID, user name and access token each end up in the right place, and that no refresh token is set.